The Disconnector's run method keeps a local `output` string that gets the result of each ifconfig call, but nothing ever reads it. This dead store adds clutter and triggers unused-assignment warnings. The tidy-up should leave disconnection and reconnection behaving exactly as they do now.

In `run`, `output` starts as an empty string and is then given the return value of `executeCommand` twice. The first call sets eth0 to 192.168.66.6 to cut it off. The second restores the saved `ip` after `Thread.sleep(sleepyTime)`. Nothing after either assignment reads `output`, so the variable exists only to hold values that are thrown away. The simplest fix is to drop the declaration and call `executeCommand` as a plain statement, ignoring its result.

I could instead log or check the command's output. That would change what the tool prints, though, and the "disco" and "reco" timestamp lines are probably parsed by whoever collects these runs, so I'm keeping this purely a cleanup. The calls stay in the same order with the same arguments, and `executeCommand` still runs both times. Its side effects are all that mattered, so behaviour is unchanged. No test needs to change beyond checking that it still compiles and that both interface commands still fire.